The status detail screen's binding gives calling code no way to reach the text view that it receives as tvTotalPhotoNum under the name callers expect, tvContent. Screen code that writes to binding.tvContent cannot work until the binding exposes that view.

ActivityStatusDetailBinding keeps its views as public final fields set in its constructor, such as timeText, contentText and viewPager. The constructor already takes a TextView parameter named tvTotalPhotoNum, but no tvContent field exists for callers. I will add a @NonNull public final TextView tvContent and assign it from that existing parameter. I could instead add a new constructor parameter, but then the subclass's constructor call and its binding-object indices would have to change as well. Reusing the parameter leaves the constructor signature and every subclass untouched.

The pairing of the name tvContent with a parameter called tvTotalPhotoNum is unclear. I still need to check the layout to confirm that this view is the one meant to show the content. I also need to confirm that the subclass never passes null here, because the field is marked @NonNull. contentText is a separate view, and callers must not mix the two up. A test should inflate the binding and check that tvContent is non-null and is the same instance passed as tvTotalPhotoNum. It should also check that text set through tvContent shows up in that view.